AuthViewModel no longer fits the code around it. SessionController now wants a MetricsHolder rather than the bare exit-offline callback. The login and settings request types, the settings repository and the customer-service entry type live under new packages. The Java callers (HomeStateMachine, SearchActionTask, AuthViewModelAction) read the view model's session, boot progress, home boot screen, connect failure, search error state and pending-request state by names it does not have. They also need a static way to resume the session after the offline shell. The build should compile again, and boot progress pushed from Java should drive the existing phase.

Today AuthViewModel hands exitOfflineCallback straight to SessionController. SessionController's constructor now takes a handler of type MetricsHolder, so that call no longer compiles. The imports also point at login.ActivationCodeRequest, login.LoginRequest, login.UsernameRequest, settings.AppSettings and tenant.TenantConfigItem. The types this code works with now sit in app.settings (ActivationCode, Credential, Password, SettingsRepository) and in app.model2.CustomerServiceEntry. The Java callers also reach for members the class does not expose: a session controller named session, flows named bootProgress, screen, cta and errorState, a pending flag and a pendingState holder, a cancelPending method and a static resumeSession. Without those, the Java side cannot compile or drive the home boot.

I will not rename every use in the body. I will alias the new types under the old local names in the imports (for example, app.settings.SettingsRepository as AppSettings). That keeps the constructor signature and every existing reference as they read now, and limits the edit to the import block. For SessionController, I wrap the callback as MetricsHolder(this, exitOfflineCallback), which matches the constructor. I still need to check that MetricsHolder really takes the view model plus that callback.

For the Java-facing members I use @JvmField, so Java sees plain fields named session, bootProgress and so on instead of getters. I give application the same treatment. session is a second public handle on the existing private sessionController, not a new instance. It is declared after sessionController, so it reads an initialized value. The flows come from Z5.a0_2, the same factory HomeViewModel and SessionController use now. Going by HomeViewModel, it returns a holder whose flow is a MutableStateFlow. pendingState uses R5.X_2, whose i method sets the value. Both names are unclear, but they are what the callers expect. The initial values matter: bootProgress starts at LoadPhase.PLAIN, screen at PendingScreen.INSTANCE, cta at null, errorState at ErrorClearedState.INSTANCE and pendingState at null.

HomeStateMachine pushes into bootProgress while the existing UI observes phase. So an init block collects bootProgress on viewModelScope under Operation.HOME_BOOT_PROGRESS and writes each value into _phase. The cast to LoadPhase throws if anything else is pushed. That is acceptable only because the holder is meant to carry LoadPhase values. _phase has to be initialized before this init block runs. It is probably declared earlier in the class, but I should confirm that.

cancelPending resets pending to false and clears pendingState. That lets a new forced refresh start when the retry screen replaces the shell. resumeSession goes in a companion object with @JvmStatic so Java can call it without an instance. It calls AppCoreHolder.api?.exitOffline(), so a missing core just does nothing. It rethrows CancellationException and logs any other exception through logFailure under Operation.AUTH_OFFLINE_EXIT, which matches how failures in exiting offline mode are handled elsewhere.

Tests should check several things. Pushing a LoadPhase into bootProgress should update phase. The initial values of screen, cta, errorState and pendingState should be as listed. cancelPending should clear both pending and pendingState. resumeSession should do nothing when the api is null, log and swallow an ordinary exception from exitOffline, and let cancellation propagate. The session field should be the same instance the view model uses internally.